GlobalWarScreen should always fill and repack the dialog it inherits from AccountScreen. That includes the callback that swaps the acknowledge button for the player panel. If a `dialog` of its own comes into scope, the war content and relayout could land elsewhere, and the join-war flow would break.

Today GlobalWarScreen names `dialog` bare in two places. One is where it takes `getSafeContentTable()`, clears it and builds the war info. The other is inside an anonymous callback, where it adds `playerPanel` to `containerTable` and calls `repackLater()`. A bare name binds to whatever `dialog` is nearest in scope. Inside the anonymous class, that is probably a member of the listener's own supertype, if it has one, before the screen's field. I want both uses tied to the inherited field without doubt. So the method body uses `super.dialog`, and the callback uses `GlobalWarScreen.super.dialog`. Writing `this.dialog` would not work inside the anonymous class, because there `this` is the listener.

DiscordScreen and CreateCouponsScreen read the same inherited field, so they get the same `super.dialog` form for consistency. Other AccountScreen subclasses probably still need a look. Nothing here changes what the dialog shows. A runner test for joining the global war should check that the screen still lays out and reaches its end state, with the player panel appearing after the repack.